Reading saved history rows back from the database fails to compile: the cursor-mapping code still calls the old setter for the "readsectionpage" column, which the history bean no longer offers under its new field names. That column's value should land in the renamed field again, so history loads keep working.

In HistoryDataController, the cursor loop fills each bean from the columns by name: "readsection" goes to setLink, "readsectionid" to setChapterCount, "readsectiontitle" to setChapterName, and "readsectionapppage" to setPageCount. One call is left over: "readsectionpage" still goes to setReadSectionPage. The bean's fields have been renamed, and copyEntityToBean in GDReadHistoryModel now stores the section page through setChapterId. The old setter probably no longer exists, so this call breaks the build. The fix is to route that column to setChapterId, using the same mapping the model file uses for writing and reading.

The column names themselves stay the same, so I am only changing which setter that one value goes to, not the schema. A round-trip test should insert a row with a distinct value in "readsectionpage" and check that it comes back through getChapterId. Other readers of the old getters still need a look.